TabsFragment is reworking how it takes and exposes the id it is created with. The factory now passes it as subTabTrackId, and the fragment no longer exposes it as a property. The home pager adapter must keep building and must still save and restore each tab's state, keyed by that id.

The adapter keys saved fragment state by the tab's page id. In destroyItem it reads the id from an attached fragment to store its state in savedStateMap, and restoreSavedState reads it from a TabsFragment to look that state up. Both read it through the pageIdArg property. TabsFragment now exposes this value through a getPageIdArg() function instead of a property, probably as part of the same rework that renames the create parameter to subTabTrackId. So every Kotlin caller has to switch to the function-call form. I could keep a property alias on TabsFragment so callers stay unchanged. But that would keep two names for the same value, and the point of the rework is to stop the old naming.

Only the call form changes here. The map key and the null handling stay the same: restoreSavedState still does nothing when the id is null, and state is still saved only when the fragment isAdded. Other places that read pageIdArg probably need the same update and still need a look. A test should create a tab with subTabTrackId, destroy it, recreate it, and check that its saved state comes back under the same id.